The profile header gets its country and "Profile likes" icons from opaque helper calls, jq6.l() and xi2.l(). Nobody reading the code can tell which glyph appears on either card. The same helpers feed the worlds and likes entries in notification settings. The profile cards should clearly use the standard Material filled "public" globe and "favorite" heart, so that readers and maintainers can see and verify the icons.

In ProfileHeader, the row of info cards builds each card from an ImageVector, a localized label and a value. For the country card, currentIcon comes from jq6.l(). For the likes card, favoriteIcon comes from xi2.l(). Both names are unclear. The same calls appear elsewhere: the notification settings use xi2.l() for the Likes category and jq6.l() for Worlds. Other screens already read icons directly off Icons.Filled.INSTANCE through the generated Kt accessors, for example ChatKt.getChat and LiveTvKt.getLiveTv. So the project already has a readable pattern, and I'll use it here. These two should become PublicKt.getPublic(Icons.Filled.INSTANCE) and FavoriteKt.getFavorite(Icons.Filled.INSTANCE), with imports for Icons, PublicKt and FavoriteKt.

I'm assuming the helpers return exactly those two glyphs, the globe for country and the heart for likes. The label texts "Country" and "Profile likes" make that likely, but I should still confirm by looking at the vectors jq6 and xi2 return. If they don't match, the swap changes what users see. I'm not deleting jq6 or xi2 in this file. Whether any other code still calls them needs checking before anyone removes them. The labels, the age and language cards, and the country-code and likes logic stay as they are. A test should render the header and assert that the country and likes cards carry the Public and Favorite filled icons. That pins down visual parity with the current output.